Bring the block and unblock request in line with the updated networking builder API that the other user request classes are moving to. The endpoint, parameters and add or remove behaviour must stay exactly as they are today.

Today the block request calls setHost with the API host and then setPath. It takes its parameter map from RequestParams.getCommonParams and gets its cache control from CacheControls.getDefault. The sibling requests (follow, block list, relation list, recommend, update user) all use the same three calls. Those calls belong to the older surface of the networking layer, so this file moves in step with the others rather than keeping its own variant. The change is to call setBaseUrl, use RequestParams.getSharedParams, and pass a freshly built CacheControls.CacheControlBuilder. I leave the rest alone. That covers the add flag choosing between the add and remove paths, method 2, shouldCache false, and block_uid being put without a null check.

One thing needs a look. The map from getSharedParams is mutated in place with put, so it probably has to be a new mutable map on each call. Otherwise block_uid could leak into later requests. A test should build both the add and the remove request and check the full URL and the block_uid value. It should also confirm that two builds do not share parameter state, and that the resulting cache behaviour matches what getDefault gave before.